The download logger formats its messages through a separate string-formatting helper, while the rest of the download library already has its own formatting utility. Logging should use the library's shared formatter, so output stays consistent and the logger no longer depends on a standalone helper.

Right now DownloadLogger.log lets a message through when the priority is Log.WARN or higher, or when isDebugEnabled is set. It builds the text with StringFormatter.format(msgFormat, params), passes it to Log.println under the tag from createLogTag, and prints the throwable's stack trace if there is one. This is part of moving these classes onto the filedownloader library's own types. DownloadStore, for example, now takes and returns ConnectionModel in place of TaskRecord. Keeping a private formatter alongside FileDownloadUtils means two formatting paths, so I'll call FileDownloadUtils.formatString instead of writing a wrapper.

The gating, the tag and the stack-trace handling stay as they are. Only the formatter call and its import change. I still need to check that formatString behaves like StringFormatter.format when params is empty or the format string has stray specifiers. I also need to check whether anything else still uses StringFormatter before removing it. A test should confirm that a formatted message with arguments comes out identical, and that below-WARN messages are still dropped when debug is off.